The Welch Allyn blood pressure reading controller is full of bare literals for the protocol. It repeats the pairing characteristic UUID strings, uses command codes 160 and 161, uses byte offsets 1, 3, 7 and 11 for the measurement fields, and sets a 500 ms verification timeout. The same values appear again in the scale controller and the Rx-based controllers. A reader has to guess what each number means, and changing one risks the copies drifting apart. I want these protocol values named once and referred to by meaning, with the runtime behaviour unchanged.

Today WelchAllynBPReadingController spells out the pairing write characteristic "00008A81-0000-1000-8000-00805F9B34FB" in two runnables: the verification send and the time offset write. It spells out the read characteristic "00008A82-..." both when setting up the pairing indication and when matching the incoming characteristic in the event handler. That handler compares the first byte against 160 (password, which throws during a read) and 161 (random number). It then copies 4 bytes starting at index 1 into BaseWelchAllynController.mRandomNumber. parseMeasurementData reads systolic at 1, diastolic at 3 and heart rate at 11 as UINT16, and the timestamp at 7 as UINT32. stateVerificationSent times out after 500.

The trouble is not a wrong value. The same facts are duplicated across several classes. The scale controller repeats the 500 timeout and its own offsets. RxBleWelchAllynBPReadingController repeats 1, 3, 11 and 7. RxBleWelchAllynScanningController repeats both UUIDs and hard-codes -96 and -95 as signed forms of 160 and 161, along with 0x20 for the verify command. A comment there even called the final write a "34 command". Nothing ties these copies together, so the existing comments have to do the explaining.

BaseWelchAllynController already carries the shared pairing state: mPassword, mRandomNumber, getTimeOffset, getDateFrom2010Offset. So it is the natural home for public constants. I'll add pairing characteristic read/write UUIDs, command codes for password, random number and verify, pairing data offset and length, reading offsets for systolic, diastolic, heart rate and BP timestamp, weight and weight timestamp offsets, the scale battery characteristic, and TIMEOUT_500_MS. I'll keep the existing static fields and helpers where they are and add only constants. A separate enum or protocol class would be tidier in theory. But every caller already goes through BaseWelchAllynController, so adding there keeps the change mechanical and easy to review.

The main edge case is signedness. In the BP controller the command comes from getIntValue with FORMAT_UINT8, so it compares as 160 and 161 unsigned and the int constants fit directly. In the Rx scanning controller bytes[0] is a signed Java byte, which is why the literals were -96 and -95. With int constants of 160 and 161, the comparison there needs an explicit (byte) cast on the constant, or it will never match. The verify command is used inside a byte array initializer, so that constant is probably best declared as a byte. The scale's battery characteristic used a short "8A22" string. Its constant must keep that exact string, because findCharacteristic presumably matches on it, and I'll check how findCharacteristic handles short forms before relying on it.

Along the way I'll update comments that quote the old numbers. "Code 160 … other than 161" becomes wording about password and random number, and the scanning controller's "34 command" becomes a disconnect command. In the scale's eventServicesDiscovered, the temporary passWord local adds nothing, so I'll assign straight into mPassword. Any other Welch Allyn classes not yet reviewed still need a look for leftover literals.

For tests, the valuable pins are the constant values themselves. Both UUID strings, 160/161 and the 0x20 verify byte, the offsets 1/3/11/7 for BP and 1/5 for the scale, a data offset of 1 and length of 4, and a 500 ms timeout. A parsing test should feed a known BP payload and a known scale payload through the parsers and check the decoded fields. A filter test on the Rx scanning controller should confirm that a first byte of 0xA0 or 0xA1 still matches after the cast.